Two UI tests set up the "Device Care is installed" situation by hand with the same long Robolectric call and a hardcoded Samsung package name. When the package name or setup changes, every copy has to be kept in sync. The setup should live in the shared test base so tests just state the precondition.

In HomeScreenTest, neverSleepDialogComesBeforeTheCheckWhereDeviceCareIsInstalled grants POST_NOTIFICATIONS. It then calls shadowOf on context.packageManager and installs a PackageInfo whose packageName is "com.samsung.android.lool". StartupScreenTest repeats the same line in its Device Care test. This setup is test plumbing, and the package name is a detail of how the app detects the maker's battery app, so it does not belong in each test. I'm giving AppTest a protected installDeviceCare() with a short doc comment. Both tests call it, and I drop the now-unused PackageInfo import here. Putting it in the base class fits, since openHome, grant and fastTimings already live there.

The test behaves the same. It installs the same package before openHome, then taps execute and expects the never-sleep dialog title. The check that matters is that both Device Care tests still pass unchanged after the switch.